The profile avatar test in MineJobsTest decides whether the avatar is shown by checking whether the ImageView holds a BitmapDrawable. That check breaks whenever the placeholder is itself a bitmap, or when Picasso wraps the loaded picture in its own drawable. The test should tell "placeholder still showing" apart from "picture delivered by Picasso", so it fails only when the upload-and-display flow really fails.

Right now the test asserts that the avatar's drawable is not a BitmapDrawable before picking a picture. After the upload it waits, advancing the shadow clock 50 ms per poll, until the drawable becomes one. The `instanceof` test rests on the drawable's type, not on where it came from. Picasso hands its result on as a PicassoDrawable, which probably extends BitmapDrawable, and the placeholder may be a bitmap resource too. Either way the "before" assertion or the wait gives the wrong answer. What I really want to know is whether Picasso has set its own drawable, since it shows only the placeholder until the load finishes.

I'll add a small `loaded(ImageView)` helper and use it in both places. It returns true when the drawable is non-null and its class's simple name is "PicassoDrawable". I compare the name because that class is probably package-private in Picasso, so the test can't refer to it directly. The null check covers a view with no drawable yet. Both call sites change together, so the assertion before the pick and the wait after it use the same notion of "loaded". Once nothing else needs BitmapDrawable, its import goes. The test then pins down that the avatar starts on the placeholder and moves to a Picasso-delivered picture after the file lands on the server store.